The mail view fragment uses bare numbers (500000, 500001, 500002, 950) to recognise the sent, drafts, trash and spam folders when it builds the bottom bar and decides how to trash a message. Readers can't tell what these literals mean, and they can drift from other places that test the same folders. The fragment should refer to these folders by name through one shared definition.

Right now MailViewFragment reads headerInfo.getFolderId() and checks it against 500000L and 500001L to decide whether the spam or no-spam button goes on the bottom bar. Inside that branch it checks against 950L to pick between SpamClickListener and NoSpamClickListener. In showTrashDialog it only shows MoveToTrashDialog when the id is not 500002L. The same literals are spread across MailsAbstractFragment, QuickActionsAdapter, MailMessage, FoldersFragment and the folder preference, which are all moving to MailBoxFolder constants. So I'll use MailBoxFolder.FOLDER_ID_SENT, FOLDER_ID_DRAFTS, FOLDER_ID_SPAM and FOLDER_ID_TRASH here too, matching the sibling changes, rather than defining local constants in this class.

The mapping has to be exact: 500000 is sent, 500001 is drafts, 950 is spam and 500002 is trash. Every comparison keeps its operator, so behaviour shouldn't change. I still need to check that MailBoxFolder is imported in this file and that the constants are long-compatible. A quick check should confirm that the sent, drafts and spam folders still get the right bottom-bar buttons. It should also confirm that the trash folder still skips MoveToTrashDialog.